When the server locks a device, the app only notices if the lock status arrives on an asset or file download response. If the lock comes back on an ordinary request, such as a sync the user starts, the app keeps running as if unlocked. Every server response except logout should be able to lock the app.

In MSMConfig.onReceive, checkAccountStatus runs only for ASSET_DOWNLOAD and FILE_DOWNLOAD. Those two branches also skip the API version header check. The inner `endpoint != LOGOUT` test inside that download branch can never be false, so it does nothing. Because of this, a lock status carried on a sync or job response is ignored. I will split the two concerns. The account status check will run for every MSMEndpoint except LOGOUT. The header requirement will stay as it is now: every MSMEndpoint except the two downloads must carry the header. I am not folding the status check into the existing else-branch, because then the downloads would lose it.

The order of the checks matters. The status check runs first, so a locked response is acted on even if the header is also missing. The test logs in, waits until "Musterstraße 1" shows in the job list, and locks the device on the server using SessionManager.getDeviceID(). It then triggers PopupOption.SYNCHRONIZE from the menu and waits for the lock_text string to appear. That covers a lock delivered on a plain sync.